When the device's default language is English or Japanese, the locale string the Config class builds comes out malformed: a region suffix gets appended to the full locale text rather than to the bare language. It should yield clean tags like "en-US" and "ja-JP", so downstream language handling recognizes them.

In two places the Config class derives a locale from the system default. It reads tmpLanguage from Locale.getDefault().getLanguage(), and for "en" and "ja" it builds locale from tmpLocale plus "-US" or "-JP". tmpLocale is probably the full locale string, which can already carry a region or script. That would give something like "en_US-US" or "ja-JP-JP" instead of a plain tag. The fallback branch in the second block already builds from tmpLanguage, while the "zh" branch's contains checks read tmpLocale. That tells me only the prefix is wrong.

The fix is to use tmpLanguage as the prefix in both spots, matching the fallback. I leave the zh handling alone, since it uses tmpLocale on purpose to detect Hans or CN. A test should set the default locale to en_GB or ja_JP and check that the result is exactly "en-US" or "ja-JP".